The click listeners in the "my" screens refer to the lifecycle event holder by an unclear type name, `a0_2`, and call an opaque method `k` to emit. That leaves it unclear what kind of holder they use and how they emit. They should use the standard, readable LiveData API so the code is understandable and maintainable.

`ProgramClickListener` takes a nullable `a0_2<OneTimeValue<ProgramsItem?>>` and calls `k` on it in both branches. For type 0 it first sets `headerClick` to "new" on the item. Both the type name and the method name are unclear. The listener is plainly emitting a one-shot event to an observable holder, so I'm typing the field as `MutableLiveData` and calling `setValue`. That matches how it's used. `setValue` is synchronous and must run on the main thread, and `onClick` always does.

Behaviour stays the same. A null `clickEvents` still emits nothing because of the safe call, and the type-0 branch still mutates the shared item before wrapping it. The same rename has to happen in the sibling listeners (genre tab, header, sort, select-all, ticket entry, home list) and at the call sites that construct them, which probably already hold MutableLiveData. A test should check that type 0 emits the item with `headerClick` set to "new", and that any other type emits the item unchanged.